ExpandableViewHolder looks up its title, action button, member list, container and expand icon by raw integer view ids. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The lookups should use the named view resources so they stay correct and readable.

Right now the ExpandableViewHolder constructor calls findViewById with literal integers such as 2131624926 and casts the results to TextView, Button, CaculSizeListView, RelativeLayout and ImageView. Those values only mean something for one particular build of the generated R class. If the layout changes or ids are regenerated, the holder can end up binding the wrong views or null with no compile error. The fix is to import com.quavalia.bulter.R and reference the named ids: txt_room_group_num, btn_send_room_card, list_send_room_card, relative_unsent and img_room_info.

Other holders and adapters, such as RoomViewHolder and the route holders, get the same treatment, so the project moves away from numeric ids consistently. I still need to confirm that each name exists in the item layout this holder inflates and that each view's type matches its cast. A build is then the real check, and a test should inflate the row and assert that every field is non-null.